The dialog click listeners null-check the owning activity and the dialog through an unclear helper, z3.b_2.h, rather than the standard Kotlin intrinsic. This makes them hard to read and ties them to an opaque dependency. The listeners should use the standard null-parameter check, with behaviour otherwise unchanged.

In CmsPageDialogClickListener, mode 0 checks the target CmsPageActivity and the dialog, dismisses the dialog, and calls callApi. Every other mode runs the same checks, dismisses, and calls finish. Each check passes the value and a label ("this$0" or "dialogInterface") to z3.b_2.h. What that helper does is unclear from its name. Given the arguments, it is probably a null-parameter assertion, and Intrinsics.checkNotNullParameter is the recognised form of one. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and order, so that any failure names the same parameter.

I am not restructuring the switch or merging the two branches, even though they differ only in the clinit read and the final call. The same swap goes into the sibling listeners: CmsPageFinishClickListener, the Catalog ones, ReviewDetailsDialogClickListener, and the bottom-sheet and address listeners. I still need to check whether z3.b_2.h has any remaining callers after that. A test should confirm that mode 0 dismisses and then calls callApi, that other modes dismiss and then call finish, and that a null dialog still throws before dismiss is reached.